The preferences factory in the DI package is typed against interfaces with unclear names (a.a.b, javax.a.a_2, a.a.c.a) rather than the standard Dagger and javax.inject types the rest of the graph is moving to. It should be a normal Dagger factory over SettingsStore, taking a standard Context provider, so the app component can wire it next to the other factories and build cleanly.

Today PreferencesFactory implements a.a.b<SettingsStore>, holds a javax.a.a_2<Context>, and exposes b() as its accessor. createPreferences() passes contextProvider.b() to module.providePreferences and wraps the result in a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear and don't match what the app component now uses: its fields are becoming Provider<...>, it wraps factories with DoubleCheck.provider, and it calls PreferencesFactory.create(appModule, contextProvider). So the factory has to implement dagger.internal.Factory, take javax.inject.Provider<Context>, rename b() to get(), and use Preconditions.checkNotNull in place of a.a.c.a. I keep the static method named create because that is what the component calls. Renaming it to createFactory, as ImageManagerFactory does, would break that call site.

Behaviour otherwise stays the same. Each get() still reads contextProvider and calls the module again, with nothing cached here. Scoping comes from the DoubleCheck wrapper in the component. A null from providePreferences still throws with the same message. The constructor's null check on module is still only an assert. The sibling factories (ActivityManager, ImageManager, Gson) get the same treatment, and any other callers of b() probably need a look. A test should pin down three things: get() returns the module's SettingsStore, a null result throws with that message, and repeated get() calls call the module again each time.